The contract used by the withdrawal records screen still describes a password change. It needs a paged query by category and date range, with separate callbacks for a failed request and for loaded data. Its lifecycle binding should be a standard RxJava transformer that screens can return.

Today the view declares onChangeSuccess and onChangeLoaded, and the presenter's changePassword takes a password, a confirmation, a verification code and a boxed type and channelType. None of that fits a records list. The lifecycle hook bindToLifecycle returns c.a.s, a type whose meaning is unclear. Fragments built on rxlifecycle2 work with io.reactivex.ObservableTransformer, so I declare bindLifecycle with that return type. The result callback is named for what it actually receives, onRequestFailed, and loaded data goes to onDataLoaded. The query method takes a type string, a start date, an end date, a boxed page and pageSize that may be null, and showLoading. Callers reach it as saveEducation, a name that does not fit a records query and probably needs a second look.

The sibling contracts get the same treatment, PasswordSet, Feedback and Leaderboard, so all views bind the lifecycle the same way. The presenter implementation and every view implementing this interface have to follow the new names and signatures. A test should check three things: a null page or pageSize goes through without unboxing, a failed BaseResult reaches onRequestFailed, and data reaches onDataLoaded.